In Show_Offer_details, the local variable that holds the first letter of a user's name is called userNAme1. The name is misleading, since it reads like another copy of the name rather than its initial. Both places that build the round letter avatar should use a clear name, with no change in behaviour.

In two listeners, the fragment reads a ShopCategoryModel from a dataSnapshot and gets its name. It takes substring(0, 1) of that name into userNAme1 and passes the value to TextDrawable.builder().buildRound and to getTextColor. The result is set on SOD_Text_image. The odd capitalisation and the trailing 1 hide what the value is: the initial letter. A reader could easily mistake it for the full userName next to it. I'll rename it to initial in both places so that each one reads the same way.

This is purely a rename of a local variable, so the logic stays as it is. In particular, substring(0, 1) still throws on an empty name, as the existing comment in the first block warns. Fixing that would be a separate behaviour change, so I won't fold it in here. Because the variable is local, nothing else in the file refers to it, and no test needs to change. Avatar rendering should look the same as before.